Replaying unit-test triggers that fire before the framework has initialised is being withdrawn. CISUnitTest.Init should run where the configuration is logged during start-up, not after the native protocol implementation is created. The dev-tool tests should stop expecting a trigger fired before Init to show up later as Touched. The remaining dev-tool behaviour and its tests must keep working.

Today CISApplication calls CISUnitTest.Init only for the main process, right after nativeImpl = new CISNative(). The comment there says this order exists so Init can replay queued triggers through nativeImpl. DevToolTest checks this with EarlyTriggerApplication, which turns on CISApplication.s_devTool and fires CISUnitTest.TriggerAction("Boot", "com.example.sdk", "Supply") before super.onCreate. triggersBeforeInitAreReplayedByInit then looks in the CIS-CISProtocol log for a UnitTestEmitAction on Supply/com.example.sdk/Boot with status Touched. It also asserts that a later InitAction emits nothing.

I want Init to sit right after the configuration is logged with LogD. At that point nativeImpl does not exist yet, so the replay cannot go through it. The ordering comment goes, and the early-trigger expectation no longer holds. I still need to check that CISUnitTest itself no longer depends on nativeImpl during Init. Moving the call also changes its guard from isMainProcess to whatever condition encloses the config logging. I have to confirm that block runs only where unit-test support should start, probably the main process. In the test class I drop EarlyTriggerApplication and the replay test. The share-result test and the openLink helper stay as they are. I also need to check whether imports such as assertTrue or Config are still used. No new test is needed. The remaining dev-tool tests should still pass with Init running earlier.